The toggleable section views and the bullet string adapter now expose their toggle target and bullet mode as Kotlin properties (`toggledView`, `isBullet`). Screens such as deposit confirmation still call the old Java-style setters. Every caller should use the property form so the code builds against the current API and reads consistently across the app.

In the deposit confirmation screen I wire `sectionReminder` to `tvReminder` in setup. I also wire `sectionGuide` to `flGuides` inside `showData`, right after loading `PaymentGuideFragment`. Both go through `setToggledView(...)`, and the header adapter is switched off bullets with `bulletAdapter.setBullet(false)`. The section class and `BulletStringAdapter` are probably moving to a property-based Kotlin API, so those setter calls need to become plain assignments to `toggledView` and `isBullet`. I could keep explicit setter functions next to the properties so callers don't have to change. That would leave two ways to set the same state, so I would rather update every call site.

The assignments must stay where the calls are now. `isBullet = false` has to come before the tooltip lines from `DEPOSIT_CONFIRM_TOOLTIP` are added via `addItems`, so each line renders as an unbulleted row. The guide toggle is still reassigned on each `showData`. The same rewrite is needed in the other transaction, bonus, referral and invest screens, and in `PaymentGuideAdapter`'s bind. A check should confirm the project builds, that tapping each section shows and hides its target view, and that the tooltip rows appear without bullets.